Scanning a pet chip should always open the one brief pet-info screen. Three special chip codes still open their own copies of that screen, which are separate classes we would like to drop. Also, when the server knows the code, the brief screen gets the wrong value under "chipcode" instead of the ten-digit code the user typed, so the chip code it displays does not match.

ScanPetInfoActivity has a branch on the entered code. Three literal codes, "0538182728", "0538183477" and "0538182729", each start their own variant: PetInfoConsiceActivitya, b or c. These look like per-pet copies of PetInfoConsiceActivity. Keeping them means the scan screen imports and depends on three extra classes that duplicate the real brief screen. I want those branches to start PetInfoConsiceActivity itself so the imports can go. Deleting the three variant classes, and their manifest entries if there are any, still needs checking elsewhere in the project. A cleaner option would be to fold those special codes into the normal server lookup. I am not making that larger restructuring here, and whether these hardcoded branches are still needed at all deserves a separate look.

The second problem is in the response callback. It builds the bundle for PetInfoConsiceActivity with "chipcode" set to `result`, which is probably the raw server reply, and not to `code`, the chip code that was entered. The brief screen shows that value as the pet code, and it probably uses it for the follow-up detail request. So it has to be the typed code. The serialized petsmconsice stays as it is.

A Robolectric test should type a known code such as "1234567890" and wait for the backend. It should then assert that the started intent targets PetInfoConsiceActivity with a "chipcode" extra equal to that same string, and that the brief screen's pet-code field shows it.